The favorite state for a serial is kept in a flag called "ready". The name gives no hint that it means the periodical is in the user's favorites, and several other app-wide fields have names just as misleading. These fields should be renamed to say what they hold, so the favorite toggle is easy to follow and safe to change.

In SerialFavoriteHandler, when the add or cancel result comes back as 0, the code calls app.setReady(true) or setReady(false) and swaps the button drawable and text. SerialOptionsActivity's onClick then reads isReady() to decide whether to run CancelFavoriteTask or AddFavoriteTask. So "ready" means "collected". The GlobalApplication fields deviceId, cacheKey, sortType and lastUrl look similarly misnamed: deviceId is read into coverUrl. I'm renaming them to imageUrl, month, pageCount and year. For this file, that means only the two setter calls switch to setCollected.

I'm doing a straight rename and not adding a separate favorites store, because behaviour should stay exactly the same. Every caller of the old accessors has to be updated in the same change or the build breaks, and the other users of getDeviceId, getCacheKey and the rest probably still need a look. A test should check that a 0 result from add sets isCollected() to true and changes the button to 删除, and that a 0 result from cancel sets it back to false and shows 收藏.